The cooldown handling in the Particles plugin is hard to read. Every particle handler repeats a countdown block that wraps and unwraps the per-player cooldown value by hand, using explicit boxing, casts to Integer and intValue calls spread over two lines. The noise hides what the code does: store the configured "Cooldown", count it down once per tick of the task, and clear the player's entry when it reaches zero. The goal is to make these blocks plain and easy to scan, with cooldown behaviour exactly as it is now.

Right now each particle handler in Particles cancels the event and then checks cooldownTime for the player. If there is no entry, it puts getConfig().getInt("Cooldown") wrapped in Integer.valueOf and registers a BukkitRunnable in cooldownTask. Each time the runnable runs, it reads the current value, casts it to Integer, calls intValue, subtracts one, boxes the result again with Integer.valueOf and puts it back. It then reads the value again the same way to check whether it is at most zero. At that point it removes the player from both maps and cancels itself.

None of this needs to be explicit. The casts only make sense if cooldownTime is a raw or loosely typed map. I expect it is declared with Integer values, but I still need to check the declaration. If it really is raw, removing the casts would leave get returning Object, and the subtraction and the comparison would not compile. If it is typed with Integer values, Java's autoboxing gives the same result: put with an int boxes through Integer.valueOf, and arithmetic or comparison on the returned Integer unboxes through intValue. So the plain form compiles to the same operations.

The other option the code points to is pulling the repeated block, which appears in many handlers, into one helper that starts the cooldown for a player. That would be a larger structural change. Here I want a mechanical cleanup that keeps every handler's control flow exactly as it is, including the small differences in the surrounding code, such as the handler that reads p.getEyeLocation() just before cancelling. So I will simplify each occurrence in place and leave consolidation for another time.

On edge cases, unboxing a null throws a NullPointerException in both forms, so nothing changes there. The runnable only runs while the entry exists, because it removes the entry and cancels in the same branch. The check is still less than or equal to zero, so a configured Cooldown of zero or a negative value still ends after the first run, just as before. The value is still decremented before the check, so the number of ticks is the same. The cooldown-active path and the scheduling code after each block are left alone.

Apart from confirming that cooldownTime has a generic type with Integer values, nothing else should need to change. The cooldownTask map and the scheduling calls stay as they are. I will apply the same edit to every handler, so the duplicated blocks stay identical to one another and a later consolidation stays simple.

For testing, the check is that behaviour is unchanged. With Cooldown set to some value N, a player who triggers a particle gets exactly one entry set to N. The entry drops by one each time the task runs. Both the entry and the task are removed once the value reaches zero or below, and a zero or negative configured value clears after a single run. A compile check that get and put on cooldownTime type-check without casts confirms the map declaration assumption.